The `main` method in `QTIValidator` opens a `FileReader` on the sample assessment result file and never closes it, whether the read succeeds or fails. The reader should always be released once reading is done, even when an IO error occurs, so the file handle doesn't leak.

Right now `main` declares the `FileReader` inside the try block, reads the file in chunks of `buffer.length` characters until `read` returns zero or less, and catches `IOException` by printing "IO Error" and a stack trace. Nothing ever calls `close`, so the handle stays open on success and on failure. Because `fr` is scoped to the try block, a finally clause can't reach it as written.

I'll move the declaration above the try, initialise it to null, and assign it inside the try. Then a finally block closes it only when it is non-null, which covers the case where the constructor itself throws (file missing). The close call can throw `IOException`, so it needs its own try/catch. I'll swallow that exception so a failed close doesn't mask the original error or stop the rest of `main`, which goes on to print the content and call the validator. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and also works with older Java levels. Nothing else in the method needs to change.